The scroll-update entry point on the wallpaper render thread uses parameter names and a comment saying the last two values are a position and a page count, when they are really horizontal and vertical pixel offsets. This misleads anyone reading or calling it. Names and documentation should describe the values accurately, with no change in behaviour.

Right now `setScroll` takes `dx, dy, tx, ty, pos, pageCount`. It stores the fifth argument in `scrollX` and the sixth in `scrollY`, then calls `notify()` so a paused loop draws one frame. The comment says `scrollY` holds a page count, but the method copies those two ints straight into scroll fields. The argument order matches the wallpaper offset callback's `xOffset, yOffset, xStep, yStep, xPixels, yPixels`, so the caller probably forwards those values; I still need to confirm that. I'll rename the parameters to those names and state in the doc that only the pixel offsets are kept. I won't reorder the arguments or drop the unused float ones, because Java binds arguments by position and leaving the signature's shape alone means no caller has to change.

While I'm here, I'll rename the service's vague `count` field to `rendererReplacements`. That touches the increment and the `< 10` check in `WallpaperEngine.recreateRenderer` and the doc comment there. The logic stays the same, so the tenth replacement and later ones still pass false. A test should check that `scrollX` and `scrollY` equal the fifth and sixth arguments, and that one call still wakes a waiting loop for one frame.